The keyboard-dialog setup in CrabKeyboard's show path is hard to read. It uses placeholder-style names such as dialogStepNull and dialogBinding, which are two variables for the same Dialog. It has a redundant final local, stores the keyboard height in a temporary used only once, and writes a fully qualified android.view.Gravity inline. The lifecycle callbacks also call their parameter "candidate", which blurs the comparison with the bound activity. I want this code cleaned up with clear, single names and no change in behaviour, so future fixes to the dialog lifecycle are easier to review.

Today the show path builds an EditorInfo and a BindingInputConnection, then creates a Dialog with the Material light no-action-bar theme. It assigns that dialog to the dialog field before show(), so a second call returns early. Right after, it copies the same reference into a second final local, dialogBinding, and uses that alias everywhere else: to build the ActionRunnable, set the owner activity and content view, get the window, attach DismissCleanup, and call show(). The ImeSession is held in a local named keyboard. Its keyboardView is read twice: once as content, and once more through keyboard.keyboardView to compute the height, which goes into a height local.

None of this is wrong, but the two names for one object make a reader wonder whether they can ever differ. They cannot; dialogBinding is just dialogStepNull. The names themselves are unclear in meaning. The "final" modifiers look like a leftover from the days when anonymous inner classes captured these locals. Here the locals are passed into constructors such as ActionRunnable and DismissCleanup, so effectively-final is enough, and that keyword adds nothing.

I'll collapse the two aliases into one local, keyboardDialog, and assign it to the field and pass it everywhere the alias was used. I'll rename the ImeSession local to session, which matches its type instead of suggesting it is the view. I'll take the content view once from session.keyboardView and compute the height from content directly inside the LayoutParams call, which drops the height local. I'll import android.view.Gravity and write Gravity.BOTTOM. In the lifecycle callback class I'll rename the parameter from candidate to other, so that "other == activity" reads as a comparison against the bound activity.

I considered keeping a separate final copy for some future inner class. But nothing in this method captures the dialog in a lambda or anonymous class; everything goes through constructors. A second name only invites divergence. I also considered keeping the height local for debugging, but it is used exactly once.

Order matters and must stay the same. The field assignment still happens before show(), the dismiss listener is still set before show(), and the window layout is still applied after show(). The window null check, transparent background, SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_ALT_FOCUSABLE_IM and the round-screen branch all remain as they are. The stopped callback still only dismisses, and the destroyed callback still closes, each only when the activity matches. Other files should need no edits, since only locals, a parameter name and an import change. The new import just needs checking for clashes with other Gravity references in the file.

Because this is meant to be a pure refactor, tests should pin the behaviour that is easy to break while reshuffling. Calling show() twice should produce one dialog. Dismissing through any path should reach DismissCleanup with the same dialog and session that were shown. The content view height should equal computeKeyboardHeight(). Stopping the bound activity should dismiss without unbinding, and show() should reopen afterward. Destroying it should close the binding. Lifecycle events from some other activity should be ignored.